The car comparison (PK) view model no longer builds against the current base view model and task API, and it still imports the content API from its old package. It also has no failure path: if a comparison request fails, the user gets no feedback and the screen just stays empty. It should compile again, still load one comparison per selected car in the given order plus the label table, report load failures, and expose enough state that tests can check it.

Right now PkVm overrides the base hook under the opaque name h and chains its task through c, d, b and c, with the cache strategy referenced as i_2.b_2.a. The base class and Coroutine now use readable names: loadArguments, execute, onStart, cache, onSuccess and onError, with CacheStrategy.Default. ContentApi now lives in the api package, and PkVmDefinition already passes the application and ContentApi positionally, so I keep the constructor order. I keep the behaviour: carNames comes from the "carList" bundle entry, there is one getPkInfo per name in order, and the label list is added to allInfoItems in onStart. Coroutine now runs onStart and the block on the IO dispatcher and delivers success on the main thread. So allInfoItems is filled before the success handler runs, and the fragment still finds it populated when pkList fires.

Nothing handles errors today. Because the cache key is the current time, no earlier entry can stand in after a failure, so an exception simply ends the task. I add an onError handler, showLoadError, and send the success result through loadAllInfo rather than assigning pkList inline. I still need to check that loadAllInfo sets pkList the same way. I make api and carNames non-private so tests can inspect them. A test with a fake ContentApi, like the one AllVmCacheTest uses, should check that pkList follows the order of carNames, that the labels are loaded, and that a throwing getPkInfo reaches the error path and leaves pkList unset.